The music list adapter no longer builds: it calls the click-observable helper on RxClickUtils by a name that the utility no longer offers. Both the close icon and the whole item row in the music list need to go through the helper's current name again, so the list compiles. Throttling and listener behaviour stay as they are.

In bindClickListeners, MusicListAdapter subscribes to two click streams with RxClickUtils.clicks(...): one on holder.closeIcon and one on holder.itemView. Each is throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS), and each calls a Consumer<View>. The helper on RxClickUtils is now called observeClicks, and it probably still returns an Observable<View>, so the chained calls compile unchanged. This fits the wider sweep of API renames across the project. I only rename the method. Keeping a deprecated clicks alias in RxClickUtils would hide the drift rather than fix it.

Nothing else in the method changes. The throttle window, the null check on itemClickListener, the position logging and the consumers all stay the same. I should search the rest of the project for any remaining RxClickUtils.clicks callers, because other screens probably use it too. No unit test exists for click binding. A build confirms the fix, and a quick manual check should show that double-taps on the row and the close icon within a second still fire only once.